The white wool stairs block and the blue wool sword item carry garbled Java names (WhiteWOOlStairssBlock, WHITE_WO_OL_STAIRSS, BlueWoolSWordItem, BLUE_WOOL_S_WORD). They are hard to read and easy to mistype. They should get clean, conventional names. Their registry ids must not change, so stairs and swords already in saved worlds keep loading.

Right now the block registry registers "white_wo_ol_stairss" under the field WHITE_WO_OL_STAIRSS, built by WhiteWOOlStairssBlock. The item registry registers "blue_wool_s_word" under BLUE_WOOL_S_WORD, built by BlueWoolSWordItem. The comments beside these say the id strings must stay as spelled, because changing them drops existing placed blocks and items from saves. The same comments say field and class names can change freely. So the fix is only in Java identifiers: WhiteWoolStairsBlock, WHITE_WOOL_STAIRS, BlueWoolSwordItem and BLUE_WOOL_SWORD. Both id literals stay exactly as they are. I am not migrating to a corrected id with a remapping step, because that adds risk for no user-visible gain.

Other code has to follow the renames. The two class files get renamed, and the block-item entry in the item registry has to point at the new block field. The comment there says block() takes the id from the block's path, so the block item's id stays the same. Any other references, such as recipes, data generators or event handlers, probably also need a look. A test should confirm that both registry ids are unchanged after the rename and that the project compiles.